The hand-written deserializer for RemoveWordsChoiceNetwork in game.network no longer fits the data class. It calls a five-argument constructor that takes a bit mask and a trailing null, but the class has only the three properties displayed_value, value and linked_theory. It also uses kotlinx internal API without opting in. A payload that leaves out any of the three keys should fail with the usual missing-field error naming what is absent, not pass nulls through. The serial name and the three-element layout must stay the same so the wire format is unchanged.

Right now deserialize loops over the composite decoder. It fills displayedValue, value and linkedTheory and sets bits 1, 2 and 4 in bitMask. It then hands everything, nulls included, to RemoveWordsChoiceNetwork(bitMask, displayedValue, value, linkedTheory, null). That constructor shape is not on the data class, which only declares three non-null properties. The object also touches GeneratedSerializer and PluginGeneratedSerialDescriptor without opting in. The childSerializers it reads from the companion are typed KSerializer<Any>, so decodeSerializableElement returns Any and cannot be assigned to the list variable without a cast.

I could add a secondary constructor to the data class that takes the mask, but that would put serializer details into the model. It is simpler to do the check here. After endStructure, if bitMask is not 7, I call throwMissingFieldException(bitMask, 7, descriptor), which reports the missing element names from the descriptor. Then I call the real three-argument constructor, using !! on the two strings and an unchecked cast of linkedTheory to List<GameLinkedTheoryNetwork>. On the linked_theory branch I cast the decoded value to List<*>?. The existing comment stays true: the current list is still passed as the previous value, so a repeated key goes to the list serializer instead of being dropped. I add @OptIn for ExperimentalSerializationApi and InternalSerializationApi and make the object internal, since it relies on internal API. DalleRioGameNetworkSerializer gets the same treatment, and the companion childSerializers arrays are added on the models as well.

Tests should cover four cases. First, a full payload decodes to the expected object. Second, dropping any one of the three keys raises MissingFieldException that names that key. Third, keys arriving in any order still decode. Fourth, an encode and decode round trip gives back an equal value, which shows the descriptor name and element names are unchanged.